When a server response contains data that cannot be parsed into the expected object, the handler only logs the error and then delivers a null result to `onResult`. Callers cannot tell a real empty result from a parse error. Malformed data should go to the failure path with a proper error code and message, so screens can show an error instead of acting on null.

Right now `parseAsync` runs Gson in an `AsyncTask`. In `doInBackground` it resolves the generic type and calls `gson.fromJson`, and any exception is caught and only logged. `object` stays null and `onPostExecute` passes it straight to `onResult`. The trouble is that the catch block swallows the failure and nothing records it, so the main thread cannot tell it apart from a legitimately null result. I could treat a null result as the error signal. But `fromJson` can return null for a JSON null, so that would mix up two cases. Instead I add a `failed` field on the task, set it in the catch block and check it in `onPostExecute`, which runs on the main thread as the callbacks must.

On failure I call `onFailure` with code 1000 and the message from `ErrorMessages.getMessage(1000)`, then return without calling `onResult`. That helper and the mapping of 1000 to a message probably need adding or checking in `ErrorMessages`. A test should feed JSON that does not match `T` and check that `onFailure` fires with code 1000 and `onResult` never does. It should also check that valid data still reaches `onResult`.